Several Robolectric tests repeat the same steps by hand: click a view, then fetch the next started activity. Some also keep their own private copies of click and text-reading helpers. The tests should use one shared way of doing this. That makes them shorter and keeps them consistent.

In the edit-profile test, the test clicks profile_iv_edit on the profile page. It then starts whatever shadowOf(page).getNextStartedActivity() returns. The base AppTest already has a static click(Activity, int) that does exactly this. So I'll replace the two lines with start(click(page, R.id.profile_iv_edit)). The same inline pattern is in the followers list test, so that gets the same treatment.

ProfileTest has a private press() that copies click(). ProfileTest and ComposeTest each have their own private text() helper. I'll make text() a shared static in AppTest and delete the copies, along with the imports that are no longer used. getNextStartedActivity reads an app-wide queue. Any leftover started intent from an earlier screen could then get picked up by the next login flow. So I'll clear the queue before starting ActivityIntro. The existing assertions should keep passing without any change.